In the sale route map fragment, the integer that indexes into the route plan's customer items is called "marketIndex" in the marker-drawing method and in the customer popup. That name is misleading: the value picks a CustomerListItem from routePlan's items, and it is the index that comes back when a marker is tapped. Other fragments have similar confusing or misspelled local names. The map code should use a name that says what the value is, so readers don't mistake it for a market identifier. How markers and popups behave must not change.

In drawMarker, the index parameter is named marketIndex. It checks whether the index is non-negative. If it is, the method fetches the CustomerListItem from routePlan.getItems() and builds the snippet: the customer's routeSeq for an in-route customer (or "0" when that is empty), and "!" for an out-of-route one. The same index is then packed with visitStatus into the int array that addMarkerWithData stores. showCustomerPopup reads that array back, takes the index from slot 0, returns null for a negative value, and otherwise binds the customer at that position. The existing comments already describe the value as a position in routePlan's items. The name is the only thing that says "market", and that is the confusion.

I am going with customerIndex, a pure rename in both methods. I considered passing the CustomerListItem itself through the marker data. I am not doing that: the comment states that createView and onItemClick2 get back the {index, visitStatus} pair, so the array layout is a contract with other handlers. Changing it would reach beyond a rename. The negative-index sentinel, the bounds assumption, and the snippet rule all stay exactly as they are. Array slot 0 still holds the index and slot 1 still holds visitStatus.

The rename is local to parameters and locals, so no callers have to change. Other callers pass the value positionally, and that still deserves a quick grep. The same cleanup fits in other fragments: screentType becomes screenCode in PromotionListFragment, pattentDate becomes datePattern in AlbumProgramFragment, and the from/to date matchers in ClaimDetailFragment get the same treatment. No behavioral test is needed. A compile and a quick check are enough: markers still show the right snippet, and tapping one still opens the right customer popup.